Parameters in the chapter/lesson selection code have terse names like `chap` and `less`, and `solutionsDelegate` in the home list. They are hard to read, and `less` looks like a comparison word. Give them clear, descriptive names across the home screen code. Behavior must not change.

In ElevatedCardContent, the lambda passed to Home takes `chap: Chapter?` and `less: Lessons?`. It writes both into the `chapter` and `lesson` states. When a lesson is given, it also calls setCurrentLesson and sets `percent` from the stored solution, falling back to -1. I can't just rename these to `chapter` and `lesson`, because those names already refer to the remembered states the lambda assigns to. Shadowing them would make `chapter.value = chapter` wrong or ambiguous. So here I use `pickedChapter` and `pickedLesson`. They also say that these are the user's selection.

In HomeChapterClick and HomeItemContent nothing clashes, so plain `chapter` and `solutions` fit there. The null-lesson path, where picking only a chapter leaves the current lesson and percent untouched, must keep its logic exactly. Any test that covers selection should still pass unchanged. Other places that still use the old names probably need a look.